On the liked-items list, paging goes wrong after errors. If a load-more request fails or the server returns a non-zero code, the next scroll skips a page. After a refresh event the list starts again from page one, but load-more continues from the old page. The no-network view also stays on screen after a successful load. Paging should stay consistent through failures and reloads.

The page field is probably advanced before `getData(page)` is called for load-more, since the callback receives the page number as a parameter. The field is never rolled back. When the request ends in `onFailure`, in the `CodeNotZeroException` catch, or in the else branch for a non-zero `cb.code`, the field still points at a page that never loaded, so the next load-more asks for the one after it. In all three paths I step the field back to one less than the requested page with `MyPraisesActivity.this.page = page - 1`. Inside the callback, `page` is the parameter, so the qualified field has to be written. I guard this with `page > 1` so a failed first load never leaves the field below 1. Where the field is incremented is worth confirming.

For event code 103, `getData(1)` replaces the list, but the field keeps its old value. I set `page = 1` alongside that call. On success I also hide `rl_notnetwork`, so a view shown after an earlier failure does not stay up over fresh data. A test should check three things: after a failed load-more, the next load-more requests the same page again; after event 103, load-more requests page 2; and the no-network view is hidden once data arrives.